The instant-win fragment refers to the analytics tag and API error types by short, unclear names (a.b.b.b_2, com.a.a.d, and methods such as c and b). That makes the tracking of past draws and the API error handling hard to read, review or change. The same names are used in other screens too. The code should use the libraries' readable type and method names: the Spring exception type for errors, and the tracking tag's named setter and send call. What the app tracks, and what it shows the user, must stay exactly the same.

Today InstantGagnantBaseFragment does two things with unclear types. When it binds a past draw, it creates an event through ContextAnalyticsTracker with createEvent("1", "popin::resultat_tirage_au_sort"). It types that event as d, sets "f2" with c() to "0" when item.getMe() is TRUE and "1" otherwise, sets "f3" to the bracketed "Places", and sends it with b(). Its tirageService error listener overrides handleError(b_2) and shows the exception message as a toast. None of these names tell a reader what they are.

I want to map each one directly to its readable counterpart. b_2 becomes org.springframework.core.NestedRuntimeException. d becomes TrackingTag, where c() is setCustomPageVar and b() is send. I could wrap the tagging in a helper on AnalyticsTracker instead. But a one-to-one rename keeps the behaviour obviously unchanged and matches how RegisterFragment, AssociationDetailsBaseFragment and GameDetailActivity are being updated. Those files use the same exception type in their error handlers and the same tag calls. They also get readable replacements for other unclear names, such as the Picasso, AlertDialog.Builder and FragmentStatePagerAdapter calls. The variable keys, the values and the order of calls stay as they are.

The override only compiles if ApiErrorHandler's abstract handleError takes NestedRuntimeException. That still needs a look, along with any other subclasses in files I haven't touched. The check that matters is a clean build. Beyond that, a test should pin down three things: f2 is "0" for a won draw and "1" otherwise, f3 carries the bracketed "Places", and an API error still produces a toast with exception.getMessage().